The dialog content binder sets the subtitle's text gravity with raw integers (8388627 and 17), which nobody can read without looking them up. The code should say plainly which alignment it uses, with no change to how the dialog looks. The goal is easier reading and review.

In `DialogContentBinder`, the subtitle gets one of two styles. When a title is present, it uses 14sp text in #7A7A7A with gravity 8388627. Without a title, it becomes the main text at 16sp in #333333 with gravity 17. I check the values: 8388627 is `Gravity.START` (8388611) OR'd with `Gravity.CENTER_VERTICAL` (16), and 17 is `Gravity.CENTER`. Writing them as named `Gravity` flags gives the same integers, so rendering does not change. That includes RTL, because START is already the relative flag and not LEFT. I should not use `Gravity.LEFT` here, since that would change RTL behaviour.

The only other edit is importing `android.view.Gravity`. Nothing else in the branches, such as text size or color, needs to change. A test could assert that the subtitle's gravity equals 8388627 in the titled case and 17 in the untitled case, so the rename is shown to change no values.